Fragments use inconsistent names for the same base-class hooks and toolbar parameters. One overrides onBindingCreated, others initView, setupViews or bindLayout. Back-click arguments go by onBackClick, backClick or upIconAction. Nav lookup imports differ too. Each fragment, this promissory draft list included, should follow the one shared contract so the screens stay uniform and compile against it.

The draft list fragment overrides RefreshListBinding.onBindingCreated to set up the bottom nav and toolbar. It passes its back handler to showToolbar as onBackClick, and navigateBack calls the imported findNavController()?.navigateUp(). The other fragments are moving to a single base contract: initViews as the view-setup hook, onBackButtonPressedCallBack for the toolbar back action, and findNavControllerOrNull for the nullable nav lookup. This one has to match or it no longer overrides anything and won't compile. I rename the override, rename the showToolbar argument and switch the import and call site. I'm not adding an adapter layer for the old names, because every caller is moving to the new names together.

Behaviour should stay the same. The safe call still means back does nothing when no NavController is found. title is passed unchanged. A test should confirm that the toolbar back action still pops the stack through navigateBack. I still need to check that the base class and listener really expose these exact names and that no other caller uses the old ones.